In ValidateActivity, the result of the customer-validation call is held in a variable named loginData, even though it is the response to validating a customer, not a login. That misleads anyone reading the success/failure branching, the limit-saving code and the toasts, and suggests a link to the login flow that does not exist. The variable should get a name that says what it holds. Nothing the user sees should change: toasts, stored limits and navigation stay exactly as they are.

Inside the response callback, once response.isSuccessful holds, the body is put into loginData. It is logged, and if it is non-null it drives everything else. When data?.status equals "true" ignoring case, the code shows a success toast with data?.message, saves usedLimit, totalLimit and availableLimit from companyData into the pref_used_limit, pref_total_limit and pref_remaining_limit keys, and opens the next screen. When the status is "false", it shows an error toast and goes to registration. The only problem is the name. This is a validate call, so loginData points readers to the wrong flow.

I'm renaming it to validateResponse, which matches the activity and says what it holds. I'm keeping the explicit name inside the let block rather than switching to `it`. Using `it` would shorten the code, but the block has nested calls and intents, and `it` is easy to lose track of there. Every use in the block has to change together: the log line, both status checks, both message toasts and the three companyData reads. Any missed one fails to compile, so nothing can be left half-renamed.

Behavior doesn't change. The null-body path still only closes the dialog. Null limits still get stored as the string "null" through toString(), as the existing comment says. The preference keys stay the same. A related cleanup renames bank_acc to bank in EKOAddBenificiaryFragment, because it holds a bank short code, not an account. There is no new logic to test. A build plus a manual check of the "true" and "false" paths, confirming the toasts, the stored limits and where the app navigates, is enough.